The view models no longer match the base view model API. DrvOptionLastDealViewModel, like several other view models, still calls getResString and overrides subscribeEvents and unsubscribeEvents, names the base class apparently no longer uses. Its labels cannot be resolved and its RxBus subscriptions may never be set up or torn down. These view models need to follow the base class's current naming so they compile and keep working.

Right now DrvOptionLastDealViewModel builds timeLabel, priceLabel and amountLabel in initLabels with getResString. It sets up its sticky OptionDepthMarkIdBean subscription and trade subscription in subscribeEvents and releases both in unsubscribeEvents. The base classes (MyBaseViewModel here, and probably AppBaseViewModel and BaseViewModel in the sibling files) seem to use getString for string lookups and registerRxBus and removeRxBus for the bus lifecycle. That means the @Override annotations would fail, or the hooks would never be called. I'm renaming to match the base class and not adding shim methods, because the sibling view models are moving to the same names and one set of names is simpler. The bodies stay the same. The super calls are renamed too, so the parent's own setup and teardown still run.

Other view models need the same rename, for example LoginViewModel's getLocalString and showLoading. Callers in the project that still use the old names need a look. A test should check that the labels resolve to the expected strings. It should also check that removeRxBus removes both subscriptions and clears the sticky events, so a later subscriber doesn't get the old values replayed.